When someone confirms the "update tax persons" initialization from a screen, the page gets no signal that the work has been handed off, and it never learns how many people are involved. The user sees no progress feedback and the page cannot react once processing ends. The page should open a progress indication titled "更新个税人员" (update tax persons). When that indication closes, the page should get a callback so it can refresh or report. It also needs the number of people handled. This applies both when there are tax files to process and when there are none.

Today the init helper works out the basics and the tax files. If there are no tax files, it calls finishInit with the task id and returns. Otherwise it builds the list of tax file ids, batches them by 500 into the init task, and hands it to MultiThreadTaskExecutor on the prepare and handle-data thread pools with the flag false. Nothing goes back to the IFormView. The calling page has no count and no close event to hook into. The confirm task in the guide is also losing its own progress-handler and result-cache logic.

I'll add a small private step that runs on both exits: the early return and the end after submitting to the executor. It writes the count into the page cache under "totalNum". Then it opens a BaseProcessHandler with a localized title and a CloseCallBack whose action id is "afterprocessclose", and closes it right away with an empty map. The callback, not a kept-open handler, is what tells the page to refresh. The counts differ by branch. With no tax files it is basics.length. Otherwise it is basics.length plus taxFileIds.size(), because the work covers both groups. The view may be null when the helper is called without a screen, as with background calls. In that case I skip the step entirely and never touch the page cache.

Tests should check that "totalNum" holds the right sum on each branch and that the close callback id is "afterprocessclose". They should also check that a null view gives no error. The page plugins that call this helper probably still need an afterprocessclose handler that reads totalNum, so that needs checking.